When a saved receipt is opened for editing, the spinner pre-selection loops store the stored office (userType) and type (payType) ids in a local called getSelectedFoodName. That name suggests the match is against a food name, when it is really a plain id comparison against faculty_id and relationn_id. This misleads anyone maintaining these loops. The local should be renamed to say what it holds, with behaviour unchanged.

In both spinner callbacks, the loop resets position to 0, then walks faculty_id or relationn_id. It copies userType or payType into getSelectedFoodName and compares each entry with equalsIgnoreCase. On a hit it takes that index and breaks. If nothing matches, position stays at 0, the placeholder. The existing comments already say the match is on ids copied from the loaded receipt, not on display names. So the variable name is the only thing contradicting them, and it reads like a leftover from unrelated code.

I am renaming the local to selectedId and leaving the control flow, the comparison, the comparison direction and the logging alone. The Log.e tag "getSelectedName" stays as it is, so anyone filtering logcat still finds it. A similar loop exists in TraineeRecepitActivity, ItemPriceActivity, ItemmasterAcivity and CreatebillActivity, so I am renaming its local to selectedId there too, including the two CreatebillActivity loops where it is called getSelectedName. That keeps the pattern consistent. The null check in ItemmasterAcivity keeps working under the new name. Nothing should change at runtime. The useful check is that editing an existing receipt still pre-selects the right office and type, and that an unknown id still falls back to position 0.